The road renderer in GameScreen has three per-row and per-segment arrays whose names do not match what they hold: edgeMarks, rowBands and rowEdgeTypes. Other variants of GameScreen in the project already use other names for the same data, so the drawing code is hard to read next to the code that fills these arrays, and hard to compare across files. The arrays should be named for what they contain, consistently everywhere. Rendering behaviour must stay exactly the same.

In this file, rowBands holds a per-row track position. The side-band loop takes rowBands[0] >> 2 as the starting band. It then walks rows until rowBands[end - (end & 1)] >> 2 changes. In the sibling GameScreen that fills the row arrays, the same slot is written as (accum + worldX) >> 12, a distance along the track. So "bands" names one use of the value, not the value. rowEdgeTypes actually holds a segment index per row, the symIndex stored during projection. edgeMarks is a per-segment flag table. The code indexes it by that segment and tests bit 1 and bit 2 for the left and right curve edge marks. That table probably carries more than edge marks.

Some sibling GameScreen files already declare segmentFlags, rowPositions and rowSegments, and others are being moved to the same names. I am using those names here instead of inventing better local ones, so that all variants read alike. I keep the shift by 2 and the even-row lookup as they are. The rename must not touch arithmetic, operator precedence or the bit tests. The edge-mark comment can stay; it still describes the bits correctly.

Everywhere these fields are written or read inside this file must move together. That includes allocation and the projection code that fills them, beyond the draw loop, so the file still compiles with no stale references. Nothing outside the class should see these private fields, but I still need to grep for them. A test should render a fixed frame before and after the rename and check the output is pixel-identical. The output to compare covers the side bands, where colour runs break, and the left and right edge marks.